PlansAndCouponsViewModel builds and exposes its state through opaque flow types and a factory with unclear names (O_2, i0_2, l_2.b). Readers can't tell that one field is the writable state and the other is its read-only view. The state fields should be expressed with the standard coroutine state-flow types and factories, matching the other view models, so the code is readable and its contract is obvious.

Today the constructor stores the repository, creates stateFlow by calling l_2.b with a PlansCouponsUiState built from null, and wraps it in new O_2 to produce uiState. Nothing is loaded. From how the pair is used, i0_2 is probably a mutable state flow and O_2 a read-only wrapper, but the names don't say so. Any caller typed against them is tied to those unclear classes. I'll retype stateFlow as MutableStateFlow and uiState as StateFlow. I'll create the first with StateFlowKt.MutableStateFlow and derive the second with FlowKt.asStateFlow. That is the same pattern I'm applying to ViewOtpViewModel, SendCouponViewModel and the others, and it keeps them consistent.

The initial value stays PlansCouponsUiState(null), and the repository is still only stored. The doc comment has to stop mentioning O_2 and just say uiState is the read-only view. Collectors and screens that read uiState or write to stateFlow still need a look to confirm they compile against the new types. A test should check two things: that uiState starts with the null-built state, and that a value written to stateFlow shows up in uiState.